BeatgraphTrack no longer fits the reworked record and buffer API that the other records (Mp3Token, FileToken, MixSession) are moving to. It still reads fields, keeps its span index ordered and publishes changes through the old table-owned calls. It should follow the same conventions as those records so that it builds and keeps the span index consistent when its sort fields change.

Right now readFrom pulls tags 1 to 4 into beat, offset, length and rank with readLongField. When the sort fields change, the setter brackets the assignments with table.spanIndex.beforeChange and afterChange. register clears flag bit 8 and calls table.spanIndex.register, and publish goes through table.update. The sibling records are dropping the same kind of per-instance hooks. They now call a static comparator on their factory or table: notifyAdded before a key change, notifyRemoved after it, and insertHandle on first registration. Their reads use readLongValue and readIntValue, and they publish through release. BeatgraphTrack has to match, or it will call methods that no longer exist.

I will keep the same structure and order: notify before assigning, assign all four fields, notify after, then publish, all still guarded by $change. register keeps clearing bit 8 before inserting. The new bracket names read oddly for a before-and-after pair, so I need to check in the library that notifyAdded and notifyRemoved really mean "leaving" and "re-entering" the index. I also need to confirm that SpanTable exposes the comparator, and that release has the same publishing meaning that update had. A test should round-trip the four tagged fields through readFrom. It should also change each sort field on a registered track and check that the span index stays ordered and still finds the track.